When no chord is shown, the virtual instrument screen's title does not name the current mode the way the mode dialog does. For a new user it reads "3" instead of the mode's name. The title should name the same mode the dialog has selected, so the screen and the setting agree.

When no plug hint applies, the title is built as getString(2131822271) plus " - " plus a row of string array 2130903080. That row is picked with StringFormat2.ordinalOf on the fretboard's getCurrentIndex(). The mode dialog in ChoiceSettingItem.getValue (case 0) picks its row differently. It passes the same current index through StringFormat2.toIndex and maps the result: 1 becomes choice 1, 4 becomes choice 2, and 2 or any other value stays 0. Because the two paths use different conversions, they can point at different rows of the same array. That is probably why the title showed "3".

I want one mapping, not two copies that can drift apart again. So I'll move the case-0 body into a public static virtualInstrumentChoice() on ChoiceSettingItem. getValue will return it, and the activity will pass it to getStringArrayItem. A static method lets the activity use the mapping without building a setting item. The activity then needs an import of ChoiceSettingItem, and its direct StringFormat2 use in this spot goes away. A test should check that a new user, with no chord shown, sees the title string followed by " - Chords of the key".